The public transport schedule view model no longer compiles against the base view model. The base class now hands `handleWish` a coroutine scope instead of a bare job. Schedule loading and retry must keep running as children of the caller's work, so that cancelling the wish also cancels them.

Today `handleWish` takes `jobParent: Job` and passes it straight to `loadSchedule` in both the `Loading` and `Retry` flows. The override signature has to change to `CoroutineScope` to match what the base view model probably now declares. `loadSchedule` itself still wants a `Job`, and I'd rather not rewrite it. So I pull the job out of the scope with `jobParent.coroutineContext.job`, which needs the `kotlinx.coroutines.job` extension and the `CoroutineScope` import. The other option is to change `loadSchedule` to take a scope and launch in it directly. That touches more code than a signature adaptation needs.

One edge case: the `job` extension throws if the context has no `Job`. Scopes from the base class probably always carry one, but that needs a look. The `Filter` branch and any other overrides of `handleWish` elsewhere need checking too. A test should cancel the passed scope during a load and confirm the schedule work stops.